When a fragment's view is torn down and later rebuilt, for example on the back stack, the presenter's pending requests keep running after the view goes. Their results can reach views that are already unbound. Requests should stop when the view they fill is destroyed.

The presenter's onDestroy is called today only from the fragment's onDestroy. The view teardown method, where the dialog is dismissed and the unbinder unbinds, does not call it. A fragment can lose its view without being destroyed. In that gap the presenter's requests stay live while the ButterKnife-bound fields are cleared, so a late response can probably touch null views. The new comment says the presenter is created again along with the view, so a new presenter and view pair comes into being while the old presenter still works. Still to check: where mPresenter gets recreated, most likely in onCreateView, and whether BasePresenter.onDestroy cancels its own subscriptions.

I move the presenter teardown into the view teardown, before unbinding, so requests stop while views are still bound. That is better than keeping it in onDestroy, which can run long after the views are gone. The fragment's own compositeDisposable stays disposed in onDestroy. Nothing should call presenter onDestroy twice, since it now happens only in the view path.

A test should go through the back stack: detach the view, then show that no presenter callback reaches the old view. It should also show that a rebuilt view gets fresh, working requests.